In the push-notification handling of NotificationsActivity, and of several other activities that copy the same pattern, the payload objects and notification strings use throwaway local names such as `obj`, `n` and `str`. With these names it is hard to tell at a glance whether a variable holds a ProfileUpdate, an AccountInfo or the raw stored notification text. The locals should carry descriptive names that say what they hold. Behaviour must stay exactly as it is now.

In NotificationsActivity, the handler checks whether the "push_intent_data" extra is a ProfileUpdate or an AccountInfo. In each branch it casts the extra into a local called `obj`, then passes `getAddress()` or `getAccountName()` to NotificationHelper.make against recyclerView and colours the banner view blue. Both branches reuse the same name for two different types, which makes the code harder to read. I'm renaming them `profileUpdate` and `accountInfo` to match their types. That is clearer than something like `payload`, which would still hide which kind of update the branch handles.

The same naming problem shows up in sibling activities, so I'm fixing them in the same pass. MarketplaceSellerShopAndProductsActivity uses `n` for both payload types. Several onNotificationsUpdated implementations use `str` for the "in_app_notifications" preference string, and one uses `n` for the array from splitting it on "\n \n". These become `notifications` and `entries`. Every change is a local rename inside a single block, so nothing outside those blocks should be affected. I still need to check that none of the new names shadows a field or clashes with another local in the same scope. I'm not touching anything else, including the arguments passed to NotificationHelper.make, since behaviour must stay identical. No new test is needed beyond confirming that the build compiles and the existing notification banners still appear as before.